The voucher history screen builds its rows with the voucher card item, so a history entry's numeric id ends up in a field meant for a title. History rows need their own list item type that holds id, percentage, validity date and minimum purchase as they are.

VoucherHistoryAction calls viewModel.voucherHistoryUseCase on Dispatchers.IO, then maps each pager item into VoucherItem. It puts item.id into title, item.type into percentage, item.created into validTo and item.level into minPurchase. Using the card type for history mixes two kinds of row, and putting an id into title is misleading. I am adding a small VoucherHistoryItem data class in app.voucher.history that implements ListItem, with id and minPurchase as Int, percentage as Int and validTo as String. The action builds that class instead and keeps the same field mapping apart from title becoming id. I considered adding fields to VoucherItem, but that would tie history changes to the voucher card.

The view model has to change too. Its use case and mutable LiveData fields are private, and the action reaches into them, so I am making those fields internal. I am also passing filterType to CompleteById.Params positionally, so the call no longer depends on the parameter's name. That still needs checking against the Params declaration. The history adapter or view binding probably still expects VoucherItem and needs a look. A test should check that each pager item maps its id, type, created date and level into the matching history fields.